The HUD view model can name which setting changed, through the HudSettings enum, but it has no way to describe what the HUD actually displays. That covers a message about a setting change, a standalone event such as a failure, or nothing at all. The screen needs one clear current state to render.

HudViewModel currently has only the HudSettings enum (FOCUS_SPEED through OTHER), an exception handler and Firebase logging. Nothing models the message itself, so the HUD can't tell a setting adjustment from an unrelated notice like an error. I'll add a small hierarchy built on HudContent from the common package: an open base carrying the content, one subclass that also records which HudSettings entry it concerns, and one for standalone events. A wrapper holding a nullable bundle then stands for "nothing shown". I prefer this to overloading the OTHER setting for failures, because OTHER is a real setting category, and a failure isn't one.

Callers in the view layer will probably need to switch on the bundle type and treat null as hidden. Whatever exposes the current HudState from the view model also needs wiring, and I still have to check that. Tests should confirm that a setting change produces an item tagged with the right setting, that a failure produces an event, and that clearing yields a state with a null bundle.